In the maintenance check activities, the local for the button that scans the equipment code is called `Bt_SupCLC`. That name says nothing about what the button does, and it does not match the `*CodigoEquipo` view ID it is bound to. The local should have a name that says it is the equipment-code button, following the same pattern as its sibling buttons in every activity. This makes the screens easier to read and maintain.

In CheckGenericoMG, the onCreate setup finds the button with ID BT_MantencionGastronomicaCheckGenericoCodigoEquipo and stores it in a local called Bt_SupCLC. Further down, the "Evento de codigo QR" click listener that launches the IntentIntegrator scan is attached through that local. What SupCLC stands for is unclear. It plainly is not "equipo", even though the button next to it is BT_Lugar, bound to the ...CodigoLugar ID. The same misleading name appears in many other maintenance activities, probably because each screen was copied from another.

I'll rename the local to BT_Equipo. That mirrors BT_Lugar and the view ID. I won't touch the layout IDs or Bt_Guardar, so the behaviour stays the same. It is a purely local rename, so the only other place to update in each file is the setOnClickListener call. I'll apply it to every sibling activity so they stay consistent. Some of them declare the button final, and that stays as it is. The build compiling is the real check. Beyond that, a quick manual tap of the equipment button to confirm the scanner still opens is enough.